In the login fragment, getAppName and getSearchColor take a boolean named isToast. It has nothing to do with toasts. It is passed to getParams, which probably decides whether the request carries the user's token. It also marks the first attempt, the one that retries without a token and records completion. The name sends anyone reading or changing this startup flow the wrong way. I want the parameter named for what it means, with no change in behaviour.

Both methods build their request with getParams(isToast) and then add a type of "1" or "2". On a reply that is not ok, they call themselves again with false, but only when the flag is true. When the flag is true, they also set getAppName or getSearchColor to true, and once both flags are set they move on to the main page. onHandleError follows the same rule for a network error. So the flag means "this is the first call, and it sends the token." In practice, the caller passes true and the fallback passes false. Nothing in either method shows a toast based on it.

I am renaming the parameter to needToken. That matches what getParams is probably given, and it matches the try-with-token-then-without pattern that the launch screen's documentation already describes. I could have split each method into a with-token version and a fallback version. That would change structure in a rename-only pass, so I am not doing it. Each method is one request followed by the observer's callbacks. The parameter is final and captured by the anonymous BaseObserver, so I have to rename every use inside onHandleSuccess and onHandleError, not just the signature. Any use I miss would fail to compile rather than misbehave silently.

Callers pass the value by position, so they need no change. Any that pass a literal true should still get a look for intent. A test should confirm that behaviour is identical. The true call requests with a token and retries once with false on a reply that is not ok. The false call never retries and never touches the completion flags. The completion flags are set on success and on error in the same way as before.